Our toString builders still use the old typed calls (appendField, appendInt, appendDouble, appendBoolean, appendLong) on the old string-builder class. The codebase is moving to the prefixed builder, which has a single overloaded append. The anchor-text summary row should use it, like the cookie and HTML reader config classes. The text output and its legacy "m"-prefixed labels must not change, since logs and any consumers depend on them.

AggregatedLinks.toString currently builds its text with StyledToStringBuilder under the name "AnchorTextAggregatedLinks". It picks a typed append method for each field: appendField for the anchor text, appendInt for the counts and alt-text flag, appendDouble for the percentage, and appendBoolean for nonDescriptive. The comment there says the labels keep the older field names so the text stays the same. That constraint is the heart of this change. I'm swapping in PrefixedToStringBuilder with the same name argument and the same label strings, in the same order. I can't just drop to something like commons-lang ToStringBuilder, because that would change the format and break the promise in the comment.

The new builder uses one overloaded append. So overload resolution now decides how each value is rendered. altTextEqualsAnchorText went through appendInt, so it is probably an int. The double and boolean should land on their primitive overloads, and I should check that these overloads format exactly as the old typed methods did. That matters most for the double. The same swap is going on in CookieInfo, HtmlReaderConfig and other classes, so the old class may be removable afterwards; that still needs a look. A test should build an AggregatedLinks with known values and compare the whole toString output, labels and number formatting included, against the current output.